The wallpaper layer reads the landscape's wallpaper colours and their change signal through a generic multi-role adapter, pulling the signal from a "first" slot and the colours from a "second" slot. That is opaque and easy to misread. The colours and their signal should be one plainly typed observable value, so attaching and detaching stay clear and correct.

Right now ActionCategories.elements is a MultiRoleAdapter of kind 17. In onAttach, LandscapeWallpaperLayer casts elements.second to ThemeColors for the current colours and casts elements.first to Signal to add the onLandscapeWallpaperColorsChange listener. In onDetach it casts elements.first to Signal to remove the listener. The kind number and the first/second slots don't say what they hold, so the layer depends on knowing which slot is which. I'm changing the field to an ObservableValue2, a value together with its signal. The layer then reads the colours from elements.value and treats elements itself as the Signal for add and remove.

The field starts as new ObservableValue2(null), so the colours cast in onAttach can be null before anything is set. That is probably the same as before, but any later code that uses the colours needs a look. Other readers of elements.first or elements.second elsewhere need to move to the new type as well. A test should check that attach registers the listener, detach removes it, and the current colours read on attach are the stored value.